The list adapters still use placeholder parameter names such as paramInt and paramViewGroup in getItem, getItemId and getView. These names say nothing about what the values mean, so the code is harder to read and maintain. They should get the conventional, descriptive names, and behaviour must not change.

In GroupInfoAdapter, getItem(int paramInt) returns groupList.get(paramInt), and getItemId(int paramInt) returns paramInt. getView takes a ViewGroup paramViewGroup and passes it as the root to inflater.inflate for R.layout.item_groupinfo, with attachToRoot false. The int is the adapter position and the ViewGroup is the parent list. The existing comment already speaks of "the parent", so I'm renaming them position and parent to match Android's BaseAdapter convention and the position argument getView already has. This is a pure rename. The lookups, the returned id and the inflate call all stay the same.

The same placeholder style shows up in GroupGridAdapter and BusinessContactAdapter, where paramHandler becomes handler. In NewsListAdapter, localView becomes a clearer name. I'll rename those in the same pass so the adapters stay consistent. The constructor parameter named handler shadows the handler field, but the assignment already goes through this.handler, so it still sets the field. No test is needed beyond confirming the project compiles and the lists render as before.